Dismissing the IMAP login guide does not stick: the dismissal path stores the guide's highlight flag as true, the same value that means "still pending", so the guide can come back after the user has dismissed it. The notification sidebar highlight is also tracked through a separate, older preference helper. Dismissal should be recorded as dismissed, and both guides should keep their state in one consistent place.

Right now `clearSidebarHighlight` asks `HighlightPrefs.hasHighlight` about `HIGHLIGHT_NOTIFICATION_SIDEBAR` for the given view id. If it is set, the method clears `sidebarHighlightView` and writes the flag back as false. The IMAP dismissal path returns early unless it is forced or `isImapLoginGuideRequired()` is false. After that it calls `setHighlight(..., IMAP_LOGIN_GUIDE, true)` on id 2131297157, then hides the guide and the balloon and nulls `imapLoginGuideView`. Writing true while dismissing inverts the meaning compared with the sidebar path, and I think that is why the guide resurfaces. I could just flip that literal to false. But both call sites would still depend on a boolean whose meaning is easy to misread. I'd rather send both through `GuideHelper`, which probably already has matching guide types, and use an explicit "is shown" check and a "dismiss" call. The unclear numeric id stays as it is.

Once no call site uses `HighlightPrefs`, its import goes. I still need to check that nothing else in the activity references it, and that `GuideHelper` resolves without a new import. The forced and required early-return logic stays untouched. A test should check two things. First, after the IMAP guide is dismissed, its state no longer reads as shown. Second, clearing the sidebar highlight only nulls the view when the guide is currently shown, and calling it a second time is a no-op.